On the edit-phone screen, if the request that checks the mobile number fails or returns an error, the "get code" button keeps counting down, and on an error the user sees no message at all. The button should go back to "获取验证码" right away, with the error shown. The countdown should also stop when the screen closes.

Today the judgeMobile callback only logs in onRequestError. onRequestFail shows retMsg in a toast but leaves countDownTimer running. The countdown was probably started when the user tapped the button. So after a failed check the button stays locked on its ticking label even though no SMS went out. The user can't retry until it runs out, and on the error path they aren't told why. In both failure callbacks I'll cancel countDownTimer and set getCodeButton's text back to "获取验证码". In onRequestError I'll also show errorMsg through ToastHelper.showShort, the same way onRequestFail already does.

I still need to confirm that countDownTimer can't be null when these callbacks run. They call cancel on it without a check. That should hold if the timer is created before the request goes out. I also need to check whether the button's enabled state has to be reset along with its text. Separately, the activity has no onDestroy that stops the timer. A running timer could keep ticking and touch views after the screen is gone, so I'll override onDestroy to cancel it when it isn't null. A test should pin down that after a failure or an error the countdown stops, the label reads "获取验证码", and a message is shown.